The binding class for the plan-and-goal screen is hard to read. The field holding the scroll view at slot 3 is called mboundView4, so a comment has to explain the mismatch. The locals in the bind method are named integer1, integer2, integerEquals1 and boolean2Drawable, which say nothing about what they hold. The visibility values are the bare numbers 0 and 4. Please make the names say what each value is for and spell the visibility values as the View constants. The screen must behave exactly as it does now: which view shows for each planIndex, which drawables are chosen, and when they are applied.

Right now the constructor takes bindings[3], casts it to a NestedScrollView and stores it in mboundView4. A comment explains that the field really holds slot 3. In executeBindings, planIndex is unboxed with safeUnbox and compared with 2 and with 1, and the results go into integerEquals2 and integerEquals1. Those flags then set the dirty bits, pick pic_jz_60 or pic_jz_20 for ivPlan and ivGoal, and produce integer2 and integer1 as the literals 0 or 4. Under the 0x6 mask, the code applies those two values to llContainer and to mboundView4.

Nothing here is broken at runtime. The problem is that the names hide the meaning. A field called mboundView4 that holds slot 3 invites someone to "fix" the index and break the binding. integer1 and integer2 also do not say which view each one drives. Someone reading the code has to trace integer2 down to llContainer and integer1 down to the scroll view. They also have to remember that 0 means visible and 4 means invisible.

I am renaming the field to mboundView3 so it matches its slot, and I am cutting the explanatory comment down to say that slot 3 is the NestedScrollView and follows planIndex == 1. For the locals, I name each after its use. ivPlanDrawable and ivGoalDrawable are the two drawables. containerVisibility goes to llContainer and scrollVisibility goes to the scroll view. The two comparison results become planIndexInt2 and planIndexInt1. I considered renaming the field to something descriptive, such as a scroll-view name. But the other unnamed views in these binding classes use the mboundViewN pattern, and ActivityReportCheckBindingImpl is being moved to mboundView8. So matching the slot number fits the surrounding code better than inventing a new name. I am replacing the 0 : 4 ternaries with View.VISIBLE : View.INVISIBLE. The constructor already takes a View parameter, so View should already be imported here. It is also the same style ActivityKindsOfRemarkBindingImpl uses for its hint and scroll visibilities.

Edge cases stay exactly as they are, because I am only changing names and spelling the constants. A null planIndex unboxes to 0, so both flags are false. That leaves llContainer and the scroll view INVISIBLE and both images on pic_jz_20, the same as planIndex 0 or 3. The 0x40/0x400 and 0x10/0x100 dirty bits still depend on the same comparisons. A goalData-only change (the 0x5 path without the planIndex bit) still leaves the drawables and visibilities alone, because those are applied only under 0x6.

Each renamed local has to be updated everywhere it is read. That covers the dirty-flag branches, the getDrawable calls, the setImageDrawable calls and the two setVisibility calls. The field rename has to cover both the constructor assignment and setTag, as well as the visibility call. The companion binding classes are getting the same kind of cleanup, so the naming stays consistent across the project. If anything outside this class refers to mboundView4, which is unlikely for a private field, it still needs a look.

A test should pin down the behaviour that must not move. With planIndex 1, the NestedScrollView at slot 3 is VISIBLE, llContainer is INVISIBLE, and ivGoal gets pic_jz_60 while ivPlan gets pic_jz_20. With planIndex 2 the two views swap. With 0, 3 or null, both are INVISIBLE and both images use pic_jz_20. After a binding settles, changing only goalData should leave the visibilities and drawables untouched.